In ShopListAdapter's getView, the listeners are wired through throwaway local copies of view-holder fields such as layout and moreView. This is leftover noise, and the same pattern appears across the other adapters. The binding code should read directly from the holder, with click behaviour and positions unchanged.

In getView, ShopListAdapter copies viewHolder.layout into a local RelativeLayout and viewHolder.moreView into a local TextView. It then registers ShopListItemClickListener and ShopListMoreClickListener on the holder fields but passes the locals as the view argument. The locals always equal the holder fields, so they add nothing. They read like a habit from the days when anonymous inner classes needed final captures. Now the listeners are named classes that take the view and position as constructor arguments, so no capture is needed.

I'll pass viewHolder.layout and viewHolder.moreView straight into the constructors and leave position as it is. The listeners are still rebuilt on every bind, so recycled rows keep targeting the current position. I'm applying the same cleanup to the sibling adapters that copy holder fields into locals: Order, Brand, CheckOrder, Collection, Message and GoodsList. In BrandAdapter I need to keep the offset index pos, not the row position. No behaviour should change. A test can confirm that clicking a row or its more view on a recycled row still passes the current position.